In BoardFragment2, a few local variables have terse names that don't say what they hold. The card being dropped on the pile is called `c`. The steps of a move are called `mv` in two loops, which reads as if each one were a whole Move. Anyone reading the drop handling or the ball placement and animation code has to stop and work out what these are. The variables should get names that match their types, with no change in behaviour. That makes the drag and move logic easier to follow and review.

In the drag listener, when a `Card` is dropped on the pile, the code casts `draggedCard` into a local named `c`. It hands `c` to `gameViewModel.playCard` and, if the play is accepted, uses `c.getDrawableId()` for the pile image. In the move display there are two loops over `move.steps`, and each names its element `mv`. The first places each `BallView` at the dot for `mv.to`. The second animates from `mv.from` to `mv.to`, finding the ball view by `mv.player + 2`. Calling a `Move.Step` `mv` is misleading, because a `Move` sits right next to it in the same code. The single-letter `c` tells the reader nothing.

I will rename `c` to `card` and both loop variables to `step`. This is a pure rename. Every use inside each scope changes together, and the casts, the `+ 2` child offset, the null checks on the dots and the `playCard` refusal path all stay the same. I considered pulling the duplicated step-to-view lookup into a helper, since both loops compute the ball view the same way. That would be a structural change, though, and I want this one to be trivially checkable. I have to make sure neither new name shadows a field or another local in these methods. Each loop scopes its own `step`, so the two loops don't clash. Whether some enclosing scope already has a `card` or `step` still needs a quick look.

No other file is affected. No test should need to change. The existing behaviour is that a refused card leaves the hand and pile image as they are, and that balls end at their `to` dots, so anything that checks that should pass as before.